The app keeps its shared state in a class named `v`: the section list, the formation-type labels, the database handle and the Firebase Analytics instance. Every screen and helper reaches into it, as in `v.db` or `v.getListaSection()`. A one-letter class name tells a reader nothing, is easy to shadow with a local variable or lambda parameter called `v`, and makes the code hard to search. The shared-state holder should have a descriptive name that every caller uses. Behaviour must stay exactly the same: the same queries, the same section lookup and the same analytics events.

The global holder is called `v`, and the utility class leans on it in several places. `cercaPartitaBanner` gets the section list from `v.getListaSection()`. It looks for a header containing `v.FORMAZIONE_UFFICIALE` or `v.PROBABILE_FORMAZIONE` and falls back to `v.FORMAZIONE_STORICA`. `cercaSection_da_ID` walks the same list. The Audio version helpers run their select, update and insert against `v.db`. `setTracker` checks `v.mFirebaseAnalytics` before logging an event. Nothing is wrong with the logic. The problem is the name, which says nothing and collides with the common `View v` parameter in click listeners.

I'm renaming the class to `AppData`, which says what it is: application-wide data. I could keep `v` and add a wrapper or alias class, but that leaves two names for the same state and doesn't fix readability at the call sites. I could also push the state into instance objects passed around, but that is a much larger redesign and would change lifecycles, for example the lazy `db` open in `ViewPagerAdapterCori`. A straight rename keeps every static field and accessor as it is, so behaviour can't drift.

In this file the work is mechanical. Every `v.` reference becomes `AppData.`, including the Javadoc on `cercaSection_da_ID`, which names `v.setListaSection` as the place where IDs are assigned as list positions. The comment should point at `AppData.setListaSection` so it stays accurate. The `while` loop with the `trovata` flag stays untouched, and so does the fallback `for` loop over historic formations. The -1 return when no ID matches stays, as do the empty catch blocks around the database calls. The Firebase event name shortening also stays: a name of 40 characters or more is cut to 39.

Beyond this file, every importer of `it.calcio.v` has to switch to `it.calcio.AppData`. `ViewPagerAdapterCori` is one; it lazily opens the database into the shared field when it is null, and its own version helpers query it. The new calendar and chant activities already read `AppData.getCalendario()` and `AppData.getListaCori()`, so the class must expose those. Other importers probably exist among the remaining screens and the splash loading code, and I'll need to sweep the whole project, since a missed import is a compile error. I also need to watch for anonymous listeners whose parameter is named `v`. Inside them an unqualified `v.db` would have resolved to the View, so any such spot needs a look, though the rename actually removes that ambiguity.

One edge case is how this file refers to the class. It reaches `v` without an import, so it presumably sits in the same package, and `AppData` must live in `it.calcio` too. If the class file is renamed but some reflective or string reference to "v" exists, it would break silently. I should grep for that, though a static holder like this probably has none.

For verification, a test should confirm that `cercaPartitaBanner` still prefers official or probable formations over historic ones when both exist. It should also check that it returns the four empty strings when nothing matches. It should check that `cercaSection_da_ID` returns the index for a known ID and -1 otherwise. A test should confirm the Audio version helpers read back what they write through `AppData.db`. Finally, `setTracker` must be a no-op when `AppData.mFirebaseAnalytics` is null.